The Spark training code produces compiler noise and has some sloppy spots. ProtobufMessageWrapper is constructed as a raw type in several places, which triggers unchecked warnings. NaiveTrainingWorker keeps a batch counter that nothing reads. The null check in ModelDerivAccumulator uses a non-short-circuit operator. This should be cleaned up without changing behaviour, so the build is quieter and the intent is clearer.

In NaiveTrainingWorker the partition loop increments a local counter `i` that is never read. It accumulates each batch's derivatives with weight 1, adds the final set to mAccModelDeriv, and returns a single-element list of wrapped metrics. Both wrappers are created with `new ProtobufMessageWrapper(...)`, a raw type. Assigning that to or adding it into a `ProtobufMessageWrapper<...>` context raises unchecked warnings. The same raw construction appears in MetricReducer, NaiveEngine and ModelDerivAccumulator. I'll switch every one to the diamond form so the type argument is inferred from the target, and drop the dead counter. I'm not adding explicit type arguments, because the diamond is shorter and reads the same.

While touching ModelDerivAccumulator I'll change `r1 != null & r2 != null` to `&&`. Both operands are just null comparisons, so the result is identical and the else branch that treats null as the identity still works. The short-circuit form simply states the intent. In NaiveEngine, `arrMetricData` names a single wrapper, not an array, so I'll rename it to `wrappedMetricData`. None of this should alter runtime behaviour. Existing training and eval tests should still pass as they are, and the main thing to confirm is that the unchecked warnings are gone.